The listener classes around InputInfoActivity are hard to read. Their parameters have meaningless names such as inputinfoactivity, motionevent and flag, and the touch handler compares the action to a bare 1. I want clear names and named constants, with behaviour left exactly as it is, so the code is easier to maintain.

KeyboardTouchListener keeps a reference to InputInfoActivity. In onTouch it checks whether motionevent.getAction() equals 1. When it does, it builds a KeyboardHelper for mobileNoEdit and keyboardView and shows the keyboard. It always returns false, so the event still goes on to the view. The literal 1 is MotionEvent.ACTION_UP. Naming the constant and renaming the parameter to event makes the intent obvious and keeps the comparison the same. I rename the constructor parameter to activity and assign it through this.activity, following the convention used in the sibling listeners.

This is purely a readability pass. getAction() without masking stays as it is, the false return stays, and so does the up-only trigger. Changing any of those would alter touch behaviour. The sibling listeners and watchers get the same treatment. No test should observe a difference: the keyboard still shows on release, and the touch still reaches the EditText.